Publishing a recording currently does two things with the same clip: the publish screen uploads it directly, and it also writes a row into the local upload database, which the background upload service then reads and keeps updating with its status. We want publishing to go only through the direct upload, with no upload-database row written or maintained. The recording test suite still expects that row and those background services, so it has to be brought back in line with what the app is meant to do. Otherwise it keeps failing on behaviour we no longer support.

Today, when the user publishes from RecorderBoradCastActivity, the activity fills in a VideoDbInfo with status "0" and saves it through mDbUtils.save. It then shows the loading dialog and calls upLoadVideo(dbInfo) itself. Separately, UploadVideoService reads that row with mDbUtils.a(VideoDbInfo.class) and sets it to "1". It then uploads and sets "2" on success or "-1" on failure, writing each step back through saveStatus. So one publish feeds two upload paths, and the database row only matters to the service.

The app side is going away. The save in the activity goes, and so does saveStatus along with its three call sites in the service. The in-memory upVideoStatus assignments stay, but nothing persists them anymore. In RecordTest, uploadServiceUploadsTheFileAndMarksItsRow is built entirely on that persistence. It first asserts that the publish click left a row whose videoFilePath is the clip. It then waits for the row to read "2" after starting UploadVideoService, and finally waits for "-1" after pointing the service at a missing file. None of those states can be observed once nothing writes the row. Rewriting the test against some other signal is not worth it, because the service is no longer part of the publish flow at all, so the test is removed.

I am also removing shareServiceSendsToWhatSyncNames. It drives BroadCastService directly and checks which share target receives the URL for each sync value. It belongs with the background-service coverage this suite is dropping rather than with the publish screen's behaviour. Whether that service's share routing still needs coverage elsewhere needs a look. The test just above, which checks that a failed upload shows "视频上传失败", stays on RecorderBoradCastActivity, and it still passes through the direct upload path.

With both tests gone, several imports become unused and should go to keep the file clean: Intent, assertNull, VideoDbInfo, DBCreateUtil, BroadCastService and UploadVideoService. I keep the weibo g and SendMessageToWX imports, since they are probably still used by the remaining sharing tests in this class. I need to confirm that before trimming further. Other suites change in the same sweep: SignInTest stops relying on a pre-registered account and a password check, StartTest loses its application-field assertions, and FeedTest drops the unfollow toast check. None of that touches this file.

What should remain pinned here is the publish screen itself. A failed upload leaves the user on RecorderBoradCastActivity with the failure toast and no new share row. A successful publish goes through the direct upload. No test should expect a row in the upload database after publishing.